When a provider's network request succeeds, the callback given to the provider receives the task too early. At that moment the answer has not been parsed and the success flag has not been set. So the screens that use a provider see an empty or stale result, and they cannot tell success from failure. The callback should receive the task only after the net answer has been parsed, with the parsed results attached and the success flag set. A test should prove that a net answer reaches the callback in its parsed form.

In BaseProvider's net-success handling, a BackgroundTask is built. Its doInBackground calls mCallback.onResult(result). The TaskCallback passed to execute then does the rest in onComplete: it fills in the parsed results and sets success to true, or to false when that path fails. The comment there even says so: the callback runs in doInBackground, and the parsed results and success flag are set afterwards in onComplete. So the consumer gets the task before it holds anything useful. Any screen that reads getSuccess or getResults inside its callback sees defaults, or it races the completion step.

The fix is to change the order, not to add synchronisation. I want doInBackground to do nothing, and mCallback.onResult(result) to move to the end of onComplete, after both the success and failure branches. Then the callback always sees the final state, and failures still reach it with success false. I also considered parsing inside doInBackground and keeping the callback there. That would change which thread the parse runs on, and it would shuffle more code. Moving the one call is the smallest change that makes the order correct. The comment needs a new wording too, saying that onComplete sets the results and then hands the task to the callback. onComplete probably runs on a different thread than doInBackground. Callers that did heavy work in their callback would then do it there, and that is worth a look, but the old behaviour was wrong either way.

For the test, I build an anonymous BaseProvider<String> whose parser splits the raw json on commas. The request, database and cache factories return null, because only the net path matters here. I set mRequest to a JsonGetRequest against the test server and call requestFromNet. Then I fire the request's callback onSuccess with "a,b" directly, as the queue would deliver it. The consumer records getSuccess and getResults into a CopyOnWriteArrayList, because the callback can arrive on another thread. I wait with AppTestSupport.waitFor and then assert the list reads "[true [a, b]]". That pins down both the flag and the parsed list.

The provider code probably reads BaseVolleyApplication.appContext. The test therefore swaps in the Robolectric application and restores the old value in a finally block, so other tests are not affected.